The staff attendee list in ManageEventsViewModel is typed by a shared alias, AttendeeItemModel, instead of the domain type it names, EventAttendee. Readers have to look the alias up to learn what the list holds. The view model and its attendees flow should state the real attendee type directly, and attendance status should keep working as it does now.

Right now ManageEventsViewModel holds the attendees in a private MutableStateFlow typed as a list of AttendeeItemModel and exposes it read-only as attendeesFlow. That name is only an alias for the domain EventAttendee, declared in a shared helper file next to an attendanceStatus extension that just returns status. The same cleanup is going on in that helper file, where Tag, TransactionsItem, GeneralListingData and similar aliases are being removed for their real types. So the alias is going away, and this view model has to name EventAttendee itself. I could keep the alias as a deprecated bridge, but other state classes are switching to the real types too, and a leftover alias would only mislead.

In this file I drop the AttendeeItemModel import and type _attendeesState and attendeesFlow as lists of EventAttendee. Its import probably has to be added too, if the file does not already have it. The attendanceStatus extension moves onto EventAttendee, so callers reading attendanceStatus keep compiling. Other users of AttendeeItemModel, such as composables collecting attendeesFlow, still need a look. The behavior does not change: the flow still starts as an empty list. A test should check that attendeesFlow emits EventAttendee values and that attendanceStatus returns status.